Passing a User between Android components through a Parcel crashes when some of its numeric or boolean fields are null. For example, a User built with the no-arg constructor, or from a null JSON object, leaves those fields unset, and writing it out throws a NullPointerException. Parcelling also relies on Parcel boolean methods that exist only from API level 29, so older devices break. A User should round-trip through a Parcel with every boxed field intact, null included, on every supported API level.

Today the parcel constructor and writeToParcel handle the boxed fields as primitives. annoAccademicoIscrizione, frazMediaLaurea, CREDITI and CREDITI_ESAMI go through writeInt and readInt. MEDIA_CALCOLATA and MEDIA_PONDERATA go through writeDouble and readDouble. flagDidatticaCovid goes through writeBoolean and readBoolean. A comment in writeToParcel already admits that these fields are unboxed on write and must be non-null, and that only the JSON constructor guarantees this, and only when its argument is non-null. Another comment says the NewApi lint check is suppressed for the boolean calls, which exist only from API level 29.

So there are two failures. Unboxing a null Integer, Double or Boolean throws before that field is written. The boolean calls fail on devices below API 29, and lint does not warn because the check is suppressed. Even if a sentinel avoided the NPE, the reader could never tell a real 0 from "missing", so null would not survive the round trip.

I want writeValue and readValue for all seven boxed fields. writeValue writes a type tag and accepts null, so a null field comes back as null, and it works below API 29. The reader casts the result back to Integer, Double or Boolean, using that class's class loader. The alternatives the code suggests are worse. I could keep the primitive calls with a separate presence byte per field, or write the boolean as an int. Both add hand-written bookkeeping for seven fields, and the int trick still does not keep null for the Boolean. readValue costs a few bytes per field, which is negligible here.

Order is the critical invariant. Each field must be read at exactly the same position it is written, and the tagged format changes the byte layout. I have to change both sides together, field for field, so nothing shifts. The String fields stay as they are. I also replace the two comments so they describe the new behaviour instead of the old non-null requirement and lint suppression. The NewApi suppression annotations on the constructor and on writeToParcel are probably no longer needed. I should check whether anything else in the class still calls an API-29 method before I drop them. Parcelled data is not persisted across app versions in normal use, so the layout change should be harmless.

A test should create a User with the no-arg constructor, with all the boxed fields null. It should write it to a Parcel, reset the data position, and rebuild it through CREATOR, then assert that each boxed field comes back null. A second case should set non-null values, including 0, a fractional double and false, and assert they survive exactly. It should also check that the String fields after them, such as VOTO_LAUREA and LODE_LAUREA, still line up, which catches any ordering slip.